The map's first auto-centering uses its own check of which location results count as valid, separate from the rule that decides the stored current location. The two can drift apart. The map should center once, on the same location the helper keeps as current.

Right now `onReceiveLocation` runs its own check on the location type (GPS, network, offline) to decide the first centering. It animates to the raw `location` and clears `isFirstLocation`. Just below, a `switch` on the same types decides whether `_loc` gets replaced, and any other type leaves the previous `_loc` in place. So the list of acceptable types lives in two places. The centering also ignores `_loc`, which is what the helper treats as the current position. If the accepted types ever change in one place and not the other, the map could center on a location the helper then throws away.

I'll let the `switch` run first. Then the first-centering step keys off `_loc != null` and centers on `_loc`'s coordinates, so the type rule lives only in the `switch`. Two edge cases matter. While `_loc` is still null, invalid results do nothing and `isFirstLocation` stays true. If `_loc` already holds a fix (whether anything sets it before the first callback needs a look) and the first callback is an invalid type, the map now centers on that kept fix.

A test should check four things:
- An invalid first result with no prior fix does not animate.
- A later valid result animates exactly once to its coordinates.
- Later callbacks of any type do not animate again.
- The `_autoLoc` handling below is untouched.